The login dialog fragment uses opaque one- and two-letter classes and methods for everyday framework work: getting the shared view model, looking up views in the inflated layout, building the error alert, sending the logged-in broadcast, and checking the host activity type. The alert message is even set by writing straight into a builder field. Nobody can tell what these calls do without digging. I want the fragment to use the standard, documented AndroidX calls for the same operations, with no change in behaviour, so the code is readable and safe to maintain alongside the other fragments being cleaned up the same way.

Today `onCreate` gets the `MfaViewModel` through `j0(requireActivity()).S(...)`. `onCreateDialog` inflates `fragment_secure_input` and checks each child with `C4.b_2.L(view, id)`. Each lookup is nested, and it keeps `id` updated so the last id tried is the one reported when a view is missing. The alert helper builds the dialog with `g_2(appCompatActivity, R.style.AlertDialogStyle)`, assigns the message through `builder.a.f`, and adds buttons with `builder.c` and `builder.b`. The CC-bypass path sends its status broadcast through `U0.b_2.a(ApiClient.instance).c(intent)`. `isCCLogin` casts the activity to `h.j_2?`. None of these names says what it does. I can only work out their meaning from how they are used.

From that usage the mapping is fairly clear. `S` takes a class and returns a view model scoped to the activity, so it is a view-model-provider `get`. `L(view, id)` returns a nullable child, which matches the view-binding child lookup. On the builder, `c` is only called when `positiveListener` is non-null and defaults its text to "common_retry", so it is the positive button. `b` defaults to "common_cancel" and goes through `cancelAndNotify`, so it is the negative button. The field write for the message becomes `setMessage`. The broadcast object is obtained from a context and then sends an intent, which is the local broadcast manager. `j_2` is used for `supportFragmentManager`, so it is an AppCompat activity. The related fragments (QR code, scanner, filter lists, repository) are getting the same treatment, so following the same pattern keeps them consistent.

I am deliberately not restructuring `onCreateDialog` into a generated `inflate` call or flattening the nested null checks. That would change how a missing view gets reported, and it goes beyond replacing names. The nested form and the `id` tracking stay as they are. Only the lookup call changes. I am also not putting these calls behind small helper functions. The public APIs already say what they do, and a helper would just add another name to learn.

Several behaviours must stay exactly as they are. A null `title` still skips `setTitle`. The positive button is still only added when a listener exists. The negative button is always added. The `?:` text fallbacks still go through `LocalizationManager`. The two `secondButton`/`thirdLabel` lookups still only check for presence and are not passed on. The activity cast stays a nullable cast, so a null activity still makes `isCCLogin` return false rather than throw. The broadcast keeps the "BROADCAST_LOG_STATUS_CHANGED" action and the `USER_LOGGED_IN` extra set to true.

For housekeeping, the `R9.j0` and `h.g_2` imports go away. Imports are needed for the view model provider, the AppCompat alert dialog and activity, the local broadcast manager, and view bindings. I still need to check whether `C4`, `U0`, or `h` are referenced anywhere else in this file. I also need to confirm that the module already depends on the local broadcast manager and viewbinding artifacts, and that `message` fits `setMessage`'s parameter type.

A test should confirm that the fragment gets the same `MfaViewModel` instance as its activity. It should check that inflating a layout with a missing child still throws and names the expected id. It should check that the alert shows the title and message, has a positive button only when a listener is given, and uses the default texts. Finally, it should confirm that the CC path delivers the intent with the right action and extra to a locally registered receiver.